Every loyalty layout binding class, the loader binding among them, reads a mapper field from an analytics tracking registry inside its static inflate and bind helpers. The read is never used. It exists only to load that registry class. This ties UI bindings to the tracking package and runs an unexpected side effect on every inflate. The bindings should inflate and bind without touching that registry.

Today each static factory on LoyaltyLoaderBinding assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl variable and never uses it. That covers inflate with root and attach flag, inflate with only an inflater, and bind(view). Each then delegates to the overload that takes a binding component, passing null. The comment says the read only makes sure the registry class is loaded. So the only effect is the registry's class initialization, which has nothing to do with inflating the Lottie loader. The same pattern repeats in the sibling bindings for loyalty_kfc_three_lines, more points, how-it-works steps, reward point, home offer and empty. I clean all of them the same way instead of wrapping the read in a helper, because a helper would keep the hidden coupling.

I drop the reads and the now-unused imports of DataBinderMapperImpl and DataBinderRegistry, and the delegation stays as it is. The leftover comment about the mapper read becomes stale and probably should go too. Something else may rely on the registry being initialized as a side effect of inflation, so I still need to check that. A test should show that inflate and bind still return a working binding, and that DataBinderRegistry does not get initialized along the way.